Stopping a sound sequence midway leaves resources behind. When playback is stopped, only the player currently playing is released. Every player already prepared for later in the sequence stays open, and so does any player the background thread finishes preparing after the stop. A failed preparation also leaves its players open. A download that fails while writing the cache file leaves a truncated file, and that file is treated as a valid cached sound on every later run. Stopping should free every player, and failures should leave no open players and no corrupt cache files.

Right now `stop()` guards on `isEnd`, then pauses, stops and releases only `players.get(curIdx)`. The background thread downloads every sound into the local cache, then creates and prepares one `MediaPlayer` per sound and appends each to `players`. Once `next()` has advanced, earlier players have already been released as they finished. The ones after `curIdx` have not, and `stop()` never touches them. The loop checks `!isEnd` only at the top of each iteration. A player that is mid-prepare when `stop()` runs still gets added to a list nobody will release again. `isEnd` is a plain field written on one thread and read on another, so the loop may not even see the stop promptly.

My fix is to release everything from `curIdx + 1` to the end in `stop()`, and to make `isEnd` volatile. Then I close the window between the loop's check and its `players.add`. `stop()` and `next()` become synchronized methods. The add in the loop is wrapped in `synchronized (listener)`, which is probably the same `PlaySounds` instance because the class registers itself as the completion listener. That needs a check, since the whole scheme relies on one shared monitor. Inside that block, a player whose preparation finished after the stop is released at once instead of being added. I prefer this to having `stop()` wait for the loader thread, which would block the caller on network or prepare work.

Several failure paths need tidying too. The `MediaPlayer` is created before the `try`, so the catch can release it when `setDataSource` or prepare throws. The same catch releases and clears every player already prepared, under the same lock, before it reports "声音准备失败". In the download step, the cache write closes the stream in a `finally`, and a failure deletes the file. The existence check earlier in the method would otherwise accept a partial file forever. `file.delete()` may also hit a file that was never created, which is harmless.

Edge cases to test. First, stop before any player is prepared: with `curIdx` at -1, the loop from `curIdx + 1` covers whatever is in the list. Second, stop while the thread is inside prepare: that player must be released and never added. Third, a second `stop()` must stay a no-op. Fourth, a prepare failure after some players succeeded must release them all. Fifth, a write error during download must leave no cache file behind.